The project chooser's view contract still types its search filler with the capture database's generic search field enum, even though the chooser only searches projects. Its `handleActionIn` also takes a fragment manager parameter whose type is unclear. The chooser's search values should be keyed by the project data layer's own search fields, and `handleActionIn` should take a plain support `FragmentManager`. This keeps the chooser's contract readable and usable by implementers.

Today `ProjectChooserView` imports `SearchFields` from the capture database package. The only use is `ProjectChooserState.searchFiller`, a `SearchFieldFiller<SearchFields.Field>`. The class comment also talks about "SearchFields values". That ties a project-choosing screen to field definitions that belong to capture, not to projects. I want the filler keyed by a search field type nested in `ProjectDao`, the local project DAO. Then the fields the chooser fills match the DAO that runs the query. Adding project-specific entries to `SearchFields` is an option, but it would keep the chooser coupled to the capture layer. The `handleActionIn` signature names `android.support.v4.app.m`, which is unclear. The intent, as its javadoc says, is a fragment manager, so I am spelling it `android.support.v4.app.FragmentManager`.

`getSearchState()` returns `SearchFilterState`, which is imported from the toolbox filter package. That class has to exist. Since nothing reads its members and the search values live in `searchFiller`, an empty final class is enough. Implementers of this interface probably need their `handleActionIn` overrides and any code that writes `searchFiller` keys updated. A test should check that the state's filler accepts the project DAO's search fields, and that `handleActionIn` can be called with a support `FragmentManager`.